The official news screen for a game has no test showing that news beyond the first page can be reached. When a game has more than a page of posts, the first page should show ten, and asking for more should bring in the rest. If paging breaks, players quietly lose older announcements, so a regression test should hold this behaviour in place.

The existing tests of OfficialNewsActivity open the screen against a fake server whose store holds a "homeNews" array. They check tapping a post and the empty notice, but nothing checks that the list pages. I want a test that seeds eleven posts for app_id "101", each with a distinct postid and a numbered post_title. It then opens the screen and expects exactly ten rows. I am assuming the page size is ten, which the count of ten in the test pins down. Next it calls loadMore on the activity's refresh helper and waits until the row count changes. That should mean eleven rows, and the eleventh row, read as an OfficialNewsBean, should have the title ending in 11.

Checking the title of the last row matters as well as the count. It proves the second page is appended in order rather than replacing the first page or repeating it. Waiting for the count to change, rather than sleeping, keeps the test free of timing guesses. I probably need getRefreshHelper to be reachable from the test, and that still needs a look. The fake server must also honour the page parameter, which also needs checking.